The scripted run of the game, which plays a list of steps and saves a screenshot after each one, breaks down once dialogs come into play. Back presses and screen taps always go to the game, never to a dialog that is open, so a script cannot dismiss or tap a dialog. When one dialog opens over another, the run does not look at the topmost one. If a step makes the game quit, System.exit takes down the whole JVM. The run should send input to the topmost dialog, draw that dialog, and end cleanly with a note when the game exits.

Right now the harness finds a dialog by asking ShadowDialog.getLatestDialog() and using it only if it is showing. That goes wrong when a dialog is stacked over another and the top one is then dismissed. The latest dialog is then no longer showing, so dialog() returns null even though an earlier dialog is still on screen. Input has the same gap. touch() always sends the MotionEvent to game, and back() always sends the key pair to the activity. A "back" step or an "x,y" tap can never reach an open dialog, even though shot() draws that dialog over the game. What the script sees and where its input lands do not match.

For dialog(), I will walk ShadowDialog.getShownDialogs() from the end toward the start and return the first dialog that is still showing. That gives the true topmost dialog and copes with dismissed dialogs above it.

For back(), both Activity and Dialog are Window.Callback. So I choose the callback target once, the dialog if there is one and the activity otherwise, and send it the down and up pair. Taps are where a coordinate detail matters. shot() draws the dialog's view translated so the view is centred on the screen bitmap. A tap given in screen coordinates therefore has to be shifted by that same offset before it goes to dialog().dispatchTouchEvent. I will move the centring arithmetic out of shot() into left() and top(), and use them both for drawing and for touching, so the two can never drift apart. They measure against ShadowBitmapSurfaceView.screen, the bitmap that shot() copies, and they use dialogView()'s size. The offset is half the leftover space, kept as a float, just as it was before. Where the dialog area ends and the dim surround begins is then left to Dialog's own handling of touches outside its window. That is probably right, but it still needs a look once a script taps outside a dialog.

Exit is the other gap. Balloon.exit calls System.exit, which would kill the test JVM in the middle of a run. MenuTest already installs a SecurityManager whose checkExit throws, with an empty checkPermission. I will move that into BalloonRun as a static stopExit() that MenuTest can call instead of its own copy. The new version also sets a static exited flag to true before it throws. The step loop checks !exited, so it stops taking screenshots after the one for the step where the game quits and prints "The game exited." stopExit() resets exited to false first, so a flag left over from an earlier test cannot end a later run at once. An @After method clears the security manager so it does not outlive the test. MenuTest keeps its own teardown, which is worth checking for double handling, although setting the manager to null twice is harmless.

One edge case is the SecurityException that stops the exit. It unwinds through whatever was calling exit, probably a key or click handler inside the looper's idle(). How that surfaces in step() is something I need to check, because the flag is set before the throw either way. Another edge case: when no dialog is showing, left() and top() are never called, so dialogView() is never touched without a dialog.

Tests should pin down three things. A step that dismisses the top dialog must leave dialog() returning the one underneath. "back" with a dialog open must dismiss that dialog rather than reach the game. A run that ends in exit must stop the loop, with exited set and the JVM still alive. MenuTest's existing flows, which drive dialogs through BalloonRun.step, will exercise the new dispatch paths and the shared stopExit().